Ather Haven trees never alter the ground under them. The biome's tree setup asks for a ground-altering decorator that swaps the soil under the trunk for a set block, but generated trees come out with only the leaf, trunk and fruit decorators. Trees should get all four, with the ground one first, and the test should check that.

In AtherHavenBiome the tree configuration builder calls m_68249_ twice: once with a list holding only the AlterGroundDecorator backed by a SimpleStateProvider, then again with the leaf, trunk and fruit decorator instances. The existing test expects tree.decorators() to equal exactly those three instances. That fits the second call probably replacing the decorator list instead of adding to it, so the ground decorator is silently dropped. I'd rather put all four decorators in one ImmutableList passed to a single m_68249_ call than rely on chained calls merging lists. One call makes the order explicit, with the ground decorator first and then leaf, trunk and fruit, and it doesn't depend on how the builder treats a repeated call.

The test in AtherModTest needs updating. AlterGroundDecorator is built with its own state provider and is probably not a singleton, so equality against a fresh instance isn't reliable. I'll assert assertInstanceOf(AlterGroundDecorator.class) on element 0 and compare subList(1, 4) with the three singleton instances. That pins both the presence and position of the ground decorator and the order of the rest. The treedecorators package import is needed to reference the class. The surface, trunk and foliage assertions stay as they are.